The mining rules screen still uses the old names for the shared toast helper, the fragment title-refresh hook and the HTTP callback. The rest of the app is moving to the new ones: ToastUtil, onReload, and onResult with isValid on the request callback. This screen needs to follow, or it falls out of step with its sibling fragments and probably stops building. Its behaviour must stay the same: the save toast, the fuel-speed request and its success and error toasts, and closing the activity on success.

Today this fragment shows toasts through ToastHelper and overrides onRefreshTitle to rebuild its title bar. When the user confirms, it posts to /mining/use_fuel_speed through HttpRequest2.executeWithBody(null, …) with a callback that overrides onResponse and isAttached. The other fragments, such as GongZonghaoFragment and ExchangeMarketFragment, already call request.execute(callback) and are moving to ToastUtil, onResult, isValid and the fragment's isActive. This one is left on the old surface, so it has to move with them rather than keep a second calling style.

For the request, I drop executeWithBody with a null body and call execute with just the callback, the same way the sibling fragments do. Passing null never sent a body, so going through the plain entry point is the natural match. I will probably confirm that both paths build the same request for a null body. The callback changes shape. onResponse becomes onResult with the same parameters, and the liveness check becomes isValid, which returns MiningRulerFragment.this.isActive(). That check matters here because the success branch calls getActivity().finish(), and the toasts also use getActivity(). A reply that arrives after the fragment is gone should be dropped and not touch a missing activity. The message fallbacks "成功" and "未知错误" and the "保存成功" toast stay exactly as they are. onReload keeps calling initTitleBar.

FragmentRoot and TitleBar have to expose onReload and isActive for this to build, and HttpRequest2.ApiCallback has to declare onResult and isValid. I still need to look at the remaining callers of the old names. The HttpRequest2 tests should pin down three things: a successful reply reaches onResult with the full JSON, a failure yields the server's message or the fallback, and a callback whose isValid is false never receives onResult.